Several calls in the redeem details screen are written in a clumsy, noisy style: array wrappers spelled out by hand around the arguments to the redemption API calls, and a cast to Context where the activity already is one. This makes the code harder to read and review. The same calls should read plainly while behaving exactly as they do today, in step with a wider cleanup across the app.

Right now the redemption history request and the redeem detail request each start a `RedemptionApis` task with `execute(new Object[] { 3, this.callBackRedemptionHistory })` and `execute(new Object[] { 4, this.callback })`. `onBackPressed` passes `(Context)this` to `LocalyticsHelper.postScreenExitEvent`. None of this is wrong. The explicit array is what the compiler builds anyway for a varargs parameter, and the activity is already a Context, so the cast does nothing. I want to pass the request code and callback straight to `execute` and pass `this` without the cast. That lines the file up with the other screens, which are moving to direct calls like `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`.

The one thing to check is that `execute` really takes an Object-typed varargs. If it does, the int literals autobox to Integer in the same array slots, so the task still reads index 0 as the request code and index 1 as the callback. The `isRedemptionInProgress` guard around the history call stays as it is. I leave the `(HashMap)hashMap` casts alone so this stays a narrow, behaviour-neutral edit. A test should pin down that each request still reaches `RedemptionApis` with code 3 or 4 and the matching callback, and that back press still posts the "Redeem Detail" exit event before finishing.